List adapters across the app bind their row variable with hard-coded integer ids such as 9. Those ids are generated and can shift whenever a binding variable is added or renamed, which silently breaks row binding. Item bindings should follow the actual variable names.

In CreateEventFragment, petsBinding builds an ItemBinding for SelectablePet rows and calls setItemVariableId(9). That number is only meaningful against the current ordering of data binding variable ids. If any layout gains a variable that sorts before "item", 9 probably points at a different variable and the row gets no SelectablePet. The click handler still reads item.pet.id, so it would look fine while the row shows nothing. The same magic numbers appear across many files, fragments and otherwise: 9 for item, 16 for pet, 4 for contact, 5 for document, 17 for photo, 15 for passportHolder.

The fix is to import com.bravobex.BR and pass BR.item, so the compiler resolves the id by name. I'm not adding a local constant table, because it would drift the same way. Every call site changes together. PhotoViewerActivity also has putExtra(11, loadingPhoto), which looks like the same magic-number problem and still needs a look. A useful check is that each row layout really declares the named variable, for example that ItemCalendarSelectPetBinding has "item".